Uploading a waypoint path with more than 31 points never ends on its own. Only the first 31 points are sent, but the loop waits for an index that is never reached, so it keeps running until something else clears the running state. The upload should finish once the 31st point is sent. It should also stop promptly when it is cancelled partway through a batch.

The upload loop ends when pathIndex equals points.size() - 1. The existing comment says that past 31 points only the first 31 are sent. In that case pathIndex never reaches size() - 1, and only pathRunning going false breaks out. I want the end condition to match what is actually sent: compare against Math.min(points.size(), 31) - 1. The empty-list case still works, because the bound is -1, which equals the reset pathIndex, so the loop exits at once as before.

I will also make the inner per-point loop check pathRunning, so a cancel stops the rest of the batch instead of finishing it. pathIndex and pathRunning are written from another thread, probably a response handler, and read in this loop. I am marking them volatile so the loop sees those updates. Volatile gives visibility, not atomicity, which is enough for plain reads and writes of a flag and an index.

A test should check three things: a 40-point path ends after index 30 without an external stop, a path of 31 or fewer ends at its last point, and an empty list exits immediately.